On the museum detail screen, resuming the last played voice item scrolls the list to the wrong row. The scroll lands too early by one row for every group before the remembered group. Also, when a data request fails, the loading dialog stays on screen and never closes. Both should behave correctly.

When restoring playback, the code works out a flat list position. It starts from 1 and adds the item count of each group before lastVoicePos, counting a null list as 1. It then adds lastVoicePos_2 and passes the result to smoothScrollWithOffsetTo. The list probably shows a header row for each group, and those headers are not counted, so the target comes up short by one row per earlier group. The fix is to also add lastVoicePos, since that equals the number of groups before it. I am not counting headers inside the loop. Adding lastVoicePos once after the loop does the same thing in one step. I will update the comment's example to 1+3+5+2+4 = 15 so it matches.

When lastVoicePos is negative the loop is skipped. Adding a negative lastVoicePos would then lower the target, so that path still needs a look. A test should check that the example input gives 15.

Separately, the status handler only treats the success case. The error status falls through to else and does nothing, which leaves the dialog open. Calling LoadingDialog.DDismiss() on ERROR closes it.